The driver trip fragments read the stored user id and the search box text in a way that no longer matches the shared fragment base and preferences helper, and probably stops the module from building. The screens need to build again and behave as before.

Right now the driver trips screen gets the user id in onActivityCreated through getPrefUtils().getUserId(). When the search icon is tapped, it reads the query as the property etMyTripsSearch.value. Other fragments read the same id in several ways: getPrefUtils().userId, prefUtils.userId, or getPrefUtils().getUserId(). That leaves callers out of step with the helpers. Probably the base fragment now exposes prefUtils directly, PrefUtils offers getUserId() as a function, and the text extension is value(). I still need to check that.

I'll use the single form prefUtils.getUserId() in every fragment instead of keeping an accessor wrapper, so there is one way to do it. I'll also call value() for the search text. The order of steps stays the same. userId is still set before the requests that send it, and searchText is reset to "". The check that a query is at least 3 characters stays, so "ab" still shows the error dialog and sends nothing. A test should check both of these: the user id reaches the requests, and a short search is rejected.